In the task-check reminder timer, the loop over a task's assigned staff names calls its loop variable `sid`. That reads like a staff id, but the value is a display name that gets looked up to a unique id. This misleads anyone reading or changing the reminder code. The same pattern is being cleaned up in other timers and services. The variable should say what it actually holds. Behaviour and reminder messages must stay exactly the same.

In TaskCheckTimer, for each task due to be checked, the code first sends the checker a reminder linking to `/F-TKM-list.htm?checkId=` plus the task id, then a WX reminder. It then loops over `names` with a variable named `sid`. Each value goes through `staffInfoServiceImpl.getUniqueIdByName(sid)` to fetch the staff member's `SmoaTaskStaff` record for the task's `getLookTime()`. When that record is not null, the code sends a SYS message that links to `/F-TKP-list.htm?id=` plus the record id, and a WX message. So `sid` is clearly a name, not an id. The call that resolves it makes the mismatch obvious. TaskEndTimer has a similar loop, and I'm renaming its variable to `staffName` as well so the two timers read alike.

This is purely a rename to `staffName` inside the loop. I'm not caching the result of `getUniqueIdByName`, even though it runs up to three times per name. Caching would change the lookup behaviour, and that belongs in a separate change. The null check that skips staff with no record stays as it is, and so do the message texts and URLs. Nothing outside the loop refers to `sid`, so no other code needs to change. A test, if one is written, should only confirm the reminders are unchanged: recipients resolved by name, and no messages for names without a matching record.